When a reader taps a story in the home-screen widget, the link goes to the story's page on the news site, and the app opens that page in a web view. It should open the app's own story screen, which gives the reader the normal in-app experience.

Today, for http and https addresses, the deep-link handler opens story details only when there is content whose shortId matches the last path segment. That only happens for the link shortener's addresses. Every other web address goes to openWebViewFragment. The widget's links point at the site the stories' web views are based on, so they carry no content and land in the web view. I could look the story up before opening it, but the path already ends in the story's identifier. So I will add a named constant for the site's host. When the host matches and there is at least one path segment, I pass the last segment to openStoryDetails. I still need to check that the widget's links really end in the story id.

The shortener branch stays first, so its behaviour does not change. A site address with an empty path, and any other host, still opens in the web view. The widget test places and configures the widget through its configuration screen. It should also pin down that tapping the shown story opens the story screen and not a web view.